Test classes that start the app now add an @After hook calling Jobs.settle() to wait for the start-up server time sync. If a test omits the hook, a pool thread stays blocked for the rest of the JVM. Waiting for that sync should be built into the shared server setup, so tests stop repeating it.

Servers.setUp already waits, after start() and the custom tabs declaration, for the "mStrPrefKeyLongServerTimeSyncDifference" preference to appear. Jobs has its own settle() that runs the same Servers.waitFor check. InvitationHelperTest, AutoEventsHelperTest and ReferrerCatcherTest each call it from an @After method, and ReferrerCatcherTest calls it again inline right after Servers.setUp. The wait belongs with the server helpers, not the job scheduler shim. Its cause is the app's start-up sync, which holds a pool thread until the main looper answers.

I'll move the wait into a public static Servers.settle() and have setUp call it, wrapping any exception in IllegalStateException as setUp already does. Then Jobs.settle and its CustomSaltEncryptedPreferenceHelper import go. The @After hooks, the inline call and the unused Jobs and After imports go too. A class like ReferrerCatcherTest calls only Servers.start() in @BeforeClass. If the app is created per test, those tests need a look to see whether they should call Servers.settle() themselves. Other callers of Jobs.settle() need checking. A full suite run should show that the pool is never used up.